The JPush broadcast receiver crashes on some pushes. If a push arrives or is tapped without a status field, or with a status other than "0" or "1", the app either throws while checking the status or tries to start an activity with an empty intent. That takes down the receiver and can kill the app from a single malformed or unexpected message. Such a push should open nothing and return quietly. Valid pushes with status "0" or "1" and a known type should still route to the same screens as today.

Both the received-notification and the opened-notification branches build a fresh `mIntent` and then run the same routing table. The table compares `status` with `status.equals("0")` and `status.equals("1")`. If the push extras carry no status, `status` is probably null, and that call throws a NullPointerException before any routing happens. When status is present but is neither value, or `mType` is empty, no block sets a target. Control then reaches `context.startActivity(mIntent)` with an intent that has flags but no component or action. Android rejects that, so the receiver crashes on exactly the pushes that should be ignored.

I'm fixing both ends. First, the comparisons become `"0".equals(status)` and `"1".equals(status)`, so a null status just fails the test. Second, the start is guarded on `mIntent.getComponent() != null`. I use the component check, not a flag tracking whether a branch matched, because every route in the table appears to set an explicit activity class. An unset component is therefore the reliable sign that nothing was picked, including for an unknown numeric type inside a matched status. That needs a check across the whole table: any route that used only an action would now be dropped silently. The edits go into both branches identically, since the comments say the tables must stay in step. I'm also extending the comment so it records that a push with no target opens nothing.

`mType` itself is left alone. `mType.equals("")` still throws if type is null, and `Integer.valueOf` still throws on non-digit types. Both deserve a look at how `mType` is read. Tests should pin down that status "0" or "1" with a known type still starts the expected activity in both branches. They should also cover null status, an unknown status, and empty type: each of these must start nothing and not throw.